The payment screen's 支付须知 link and the flash sale screen's 抢购规则 link each open a notice dialog. Nothing checks that these dialogs show the right title, or that their body is the notice text shipped in the app's assets under user. If a dialog is wired to the wrong file, gets a wrong title, or shows an empty or altered body, users lose the payment or purchase rules without anyone noticing. I want a regression check that opens both notices from a signed-in user's real path and confirms each dialog shows its title and the exact asset text.

The pay flow tests in PayActivityTest already sign a user in, place an order and reach the pay screen through payFromOrderList. They then assert on database rows. None of them look at the notice dialogs. Both notices go through one dialog layout, with a tv_title for the heading and a body view whose id is wv_user. The id suggests it was once a web view, but the test has to read it as a TextView. So one helper can check both notices, and I'm putting them in a single test because the flash sale screen is easy to open with the existing open helper once the user is signed in.

The test clicks tv_pay_tips and takes ShadowDialog.getLatestDialog. It checks the title string, then compares the body text to the contents of notice_payment.txt. It repeats that for tv_flash_sale_rule and notice_flash_rule.txt. For the expected body I read the file straight from src/main/assets/user with Files.readAllBytes and UTF_8, not a hardcoded copy. That keeps the test in step when the wording changes, and it still catches a dialog pointed at the wrong file or trimming or mangling the text. The path is relative, so it relies on tests running with the module directory as the working directory, which probably already holds for this project's Robolectric setup.

Some edge cases follow. The comparison is exact, so if the app trims whitespace or turns line breaks into HTML, the test will fail. That is what I want, because the dialog should show the file as written. Using getLatestDialog for the second notice works only if opening FlashSaleActivity doesn't bring up another dialog first. I still need to check that. The new imports are Dialog, TextView, FlashSaleActivity, Paths and UTF_8. No production code should need to change.